Fragments that build on the shared base fragment have no way to react when a list load finishes, comes back empty, or fails. Things like a pull-to-refresh spinner keep spinning or need ad-hoc handling in every screen. Subclasses should get a consistent notification for each outcome.

Right now `bindListData` only toggles between `showEmpty` and `showContent` and then calls `adapter.setList`, and `showError` only swaps in the error layout. No subclass gets a signal, so every fragment that shows a refresh animation has to stop it by hand wherever it loads data. I'm adding three empty open callbacks to the base class, `onLoadFinish`, `onLoadEmpty` and `onLoadError`, so subclasses override only what they need. `bindListData` calls either the empty or the finish hook after `setList`, using the same `isNullOrEmpty` check, so a null list counts as empty. I fire the error hook from inside `showError`, not from each caller, so any existing error path triggers it without further changes.

One edge case is that overriding code runs after the adapter already holds the new data, which is the order subclasses want. Another is that `showState` can return early when `contentView` is null, but `onLoadError` still fires, so the hook runs even without a view to show. Tests should check that exactly one hook fires per call: finish for a non-empty list, empty for null or empty, and error on `showError`. Fragments that currently stop their refresh manually should probably be reviewed so they don't do it twice.